The class that holds the arguments of ScaffoldLayouts.scaffold for replay has misleading field and constructor parameter names. The Modifier is called layoutState, the Insets is called shapeProvider, and the trailing composable lambda is called animationSpec. None of these names match what the values are. Anyone reading the replay call or debugging recomposition has to map each name back to a parameter position to learn what it really holds. The fields should be named for their types and their role in scaffold, as a modifier, window insets and content. Behaviour must stay exactly the same.

ComposableLambdaWithArgs stores every argument of ScaffoldLayouts.scaffold. Its invoke calls scaffold again by position, passing this.changed | 1 through ComposeRuntime.updateChangedFlags, and passing changedMask without that call. Three of the names point to the wrong concept. A Modifier named layoutState suggests a state holder. An Insets named shapeProvider suggests a shape. A Function3 named animationSpec, cast to ComposableLambda at the call site, is really the content slot. The slot lambdas (leadingSlot, titleSlot, bodySlot, actionSlot), variant, startOffset and endOffset are already clear, so I leave them as they are.

I rename the three public fields and their matching constructor parameters to modifier, windowInsets and content, and update the assignments and the replay call to use them. I keep the argument order in the scaffold call exactly as it is, because scaffold matches arguments by position and any reordering would change behaviour. I considered adding accessor methods with better names and keeping the old fields, but that would leave two names for each value. The fields are public and final, so I change the names directly. Since the fields are public, other code may read layoutState, shapeProvider or animationSpec on this class. I still need to search the project for such reads and update them. The nearby naming fixes in ComposableCallLambda and MultiBlockLambda follow the same idea but are separate edits.

Nothing observable should change. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile. The cast of content to ComposableLambda stays in place, and the flag handling is untouched. A test only needs to show that the replay is unchanged. I would build an instance with distinct values, invoke it with a composer, and check that scaffold receives the modifier, insets and content in the right positions, and that the changed flags are computed exactly as before.